Our screens have two parallel sets of view-cache methods with different names, and each screen overrides only one set. A call through the other name silently skips the cache. Screens should share one consistently named pair for cached view lookup and clearing.

Right now BaseActivity declares clearViews and findViewCached. BaseMobclickActivity redeclares that pair and adds a second pair, clearCache and findCachedView. MessageCenterActivity overrides clearCache and findCachedView, while NewMainActivity and IndexActivity override clearViews and findViewCached. So a caller that uses the other name falls through to the base version, which just calls findViewById with no caching. I am settling on findCachedView, because MessageCenterActivity already uses it, and on clearViewCache, which says what is cleared. Both get declared on BaseActivity. BaseMobclickActivity keeps only that one pair, and every override and call site moves to it, including the bbl lookups in NewMainActivity and the button lookups in IndexActivity. Other screens and callers that use the old names probably exist and still need a look.

In MessageCenterActivity, findCachedView copies viewCache into a local and stores the result in a variable named findViewById, which is confusing. I am reading the field directly and calling the result view. The caching rule stays as it is: only found views are stored, so a missing id returns null and is searched again on the next call. A test should check three things: two lookups of an existing id return the same instance, clearViewCache empties the map, and a missing id returns null without being cached.